Code-page and charset-name lookups on the encoding info class no longer match the charset registry, whose maps are now keyed as pages by id and by name. Lookups must resolve against those maps again. An encoding the platform lacks should also be known as unusable up front, not on first use.

Today `tryGetByCodePage` and `tryGetByName` read `codePageMap` and `nameMap` on `CharsetRegistry.defaultRegistry`. The registry now fills `pageById` with code pages and `pageByName` with charset names when it builds its entries, so the old references no longer line up. I point both lookups at `pageById` and `pageByName` rather than keeping old-named aliases on the registry, because two parallel maps would only drift apart. The empty-name early return and the rest of `tryGetByName` stay as they are. Since the name map is now keyed by `getCharsetName()`, I still need to check that callers of `tryGetByName` pass names in that form.

Separately, an entry only learns whether the platform supports its code page when it is first used. I add a package-level `prepare()` that calls the existing `tryInitialize()` eagerly. That path can already mark the entry failed, so a missing code page is known as unusable early, probably when the registry is built. It is probably cheaper to reuse that path than to duplicate the probe. Tests should cover three cases: a registered code page resolves by id, a registered page resolves by its charset name, and after `prepare()` an unsupported page reports itself unusable.